HTTP status checks and transport settings are written as bare literals across the networking code: 200 for success, timeouts of 30000, error codes "9001" and "9002", and the "audio_file" part name. Readers have to guess what these mean, and a change to one value has to be hunted down in every copy. These should be named, shared values so each is defined once and reads clearly.

In ServerRequest the worker thread takes the status that HttpRequestor returns as the first list element. When it equals the literal 200, it parses the body. Otherwise it falls into a branch whose comment says the status is either HttpRequestor's own 9001 or 9002 or some other HTTP status. The same bare 200 appears in HttpRequestor, LinkedFacebook and ImageDownloader. Here I compare against HttpStatus.SC_OK from org.apache.http, which these classes already rely on for the client. I use that instead of a project constant because it is the standard name for the value and needs nothing new defined. The value is identical, so behaviour does not change.

The rest of the work is in the other files. HttpRequestor switches its timeout, file part name and error code strings to VBConst fields, so those constants have to exist with exactly the old values: 30000, "audio_file", "9001" and "9002". ServerRequest's else branch probably compares against those codes too and still needs a look. A test should check that a 200 response is still parsed and that non-200 responses and both error codes still take the failure path.